Several storage-size helpers that report free and total bytes for internal and external storage carry explicit long casts that the compiler and IDE flag as redundant. The noise obscures the real reasoning and invites copy-paste clutter. I want these helpers to read cleanly, with no redundant casts, while still returning correct byte totals above the int range.

Right now each helper builds a StatFs for the data directory or the external storage directory, takes getBlockSize() with a (long) cast into a long blockSize, and multiplies getAvailableBlocks() or getBlockCount(), also cast to long, by that blockSize. Both casts are redundant. Assigning an int to a long local already widens it. Once blockSize is a long, Java's binary numeric promotion widens the int block count to long before the multiply, so the product is computed in 64 bits either way. I drop the casts and keep the arithmetic as it is. The existing comment about widening before multiplying stays true and stays in place.

The one thing I must not do is let the multiply happen in int. If I inlined getBlockSize() directly, or changed blockSize to an int, two ints would multiply and wrap before widening. So blockSize stays declared long, and the long operand stays in the expression. That applies to all four helpers: internal available, internal total, and the two external ones guarded by isExternalStorageMounted(), whose default when unmounted is left alone. A test should pin the overflow case from the comment: a block size of 4096 with 1,000,000 blocks must yield 4,096,000,000, not a wrapped negative or truncated value.